The controller's protocol handling compares response bytes against bare numbers like 7, 21, 27 and 6 for busy, NAK, escape and ACK. It is hard to read and easy to get wrong. These checks should refer to the protocol's named status bytes, and some redundant casts and temporaries should go, with no change in behaviour.

Right now BasicTeraController turns an UnexpectedResponseException into a BusyException when getUnexpectedByte() equals the literal 7. The response handlers also build and check exceptions using 6, 7, 21 and 27 directly. The meaning lives only in comments such as "6 = ACK, 21 = NAK, 7 = busy". I want each of these comparisons to use the named constants BIN_ACK, BIN_NAK, BIN_BSY and BIN_ESC. The class already implements TeraControllerConstants, so BIN_BSY probably resolves without an import. The nio ResponseHandler needs an import for ControllerConstants. I also want to inline the temporary in the file-read path, which returns cfgReader.readByteArray(count), and to drop casts that look redundant.

It's worth checking that the constants really hold 6, 7, 21 and 27. If any differs, the busy handling and retry behaviour would change without anyone noticing. In TeraController, removing the (byte) cast on read4ByteValue only compiles if that method already returns byte, so that needs a look. The same applies to the PortData casts and getPortData's return type. A test should pin down three things: an unexpected byte of 7 still becomes BusyException, 21 is rethrown unchanged, and any other byte becomes DeviceConnectionException.